The log upload worker is called through unclear method names (ccdo() for the instance, ccdo(context) and ccif() for the actions), which makes login-success code in the login activities hard to read. Callers should use self-describing names, with the same behavior.

In the Toutiao login success path I get the worker with LogUploadWorker.ccdo(), then call ccdo(getApplicationContext()) right after uploading the push token. Later, after notifying the Toutiao login callback, I call ccif(). Nothing in the names says what these calls do. From where they sit, the first probably starts the worker and the second probably flushes pending logs at once. I rename them to getInstance(), start(context) and uploadNow(). I do not wrap them in a new helper, because the call order matters: start comes before the setVerifyBeforeLogin(false) and callback steps, and the flush comes after the callback but before finishSdkActivities. A wrapper would hide that order.

The same pattern is in OMLoginActivity and OMAutoDeviceLoginActivity, where the fully qualified com.meltatec.sdk.work.LogUploadWorker is used. Those call sites change together with this one, and the worker class itself has to expose the new names. I should search the project for any remaining ccdo()/ccif() callers. This is a rename only, so no new test is needed. Compiling, plus a login smoke test that checks logs still upload, would confirm nothing changed.